Several screens, including the legal document page, attach their header window-insets listener through an unclearly named class, i_2, that is imported from the androidx.media3.common package. That misleads readers about what it does and where it belongs. Screens should use a clearly named, app-owned header-insets listener instead.

Today the legal document screen passes the starting top padding of binding.d_2, the tag 6 and the activity to a new i_2, and sets that as the window-insets listener on the root LinearLayout, binding.a. The class name says nothing about its purpose, and the media3 package has nothing to do with window insets. The same constructor shape, padding then an integer tag then the activity, appears in SubmitFeedbackActivity, HelpCenterActivity, MyFeedbackActivity and EditProfileActivity. Each passes a different tag (10, 5, 9, 2), so the tag probably selects per-screen behaviour inside one shared class.

I am moving that class into com.obvato.timelandapp.util as HeaderInsetsListener and keeping its constructor exactly the same, so every call site only changes its import and type name. Splitting it into one class per screen would mean duplicating whatever dispatches on the tag. I still need to check that no other caller uses the old media3 path. A test should confirm that the header's top padding, taken from its original value, still takes in the status-bar inset on this screen.